Occasion names are kept in more than one list. The birthday/name suggestion flow reads a holiday list, while the gift card's occasion chips read a separate options list. They can drift apart. We want one shared list of occasion names behind both screens, so that the chips and suggestions always match.

Right now ActionHandler, when it receives a name, sets it on the a0_2 state. It then pulls `HolidayList.holidays` from the occasions package and takes today's date to build its suggestions. GiftCardContent instead iterates `OccasionOptions.OCCASIONS` for its chips. These are two separate sources for the same idea. I'm adding one unmodifiable list, `OccasionTypes.all`, under app.data. It holds "Anniversaire", Noël, Saint-Valentin and the two fête days, and both callers will read from it. I'm also moving BirthDateUtils into a dates package, so its import changes here too.

The rest of the handler only needs a List, so its logic stays as it is. The list is now unmodifiable, and I should probably check that nothing downstream tries to mutate it. Everything else that imports from the old occasions package still needs a look. A test should pin down that the handler and the gift card see the same list, in the same order.